The order details screen has no test that covers a self-pickup order in the 待取货 (awaiting pickup) state. A regression could give that order a delete option, or the wrong main action, and nobody would notice. I want a test confirming that such an order offers only 确认收货, so the buyer can finish the pickup and nothing else.

The existing tests in OrderDetailsActivityTest seed an order through P05Api.seedOrder with App.login(), open it with the open helper and a status label, and check what the screen shows, such as the order number and the shipping text. None of them cover the awaiting-pickup state, so the button layout for that status is not pinned. I am adding one test rather than changing the activity. The behaviour itself probably needs no change, though I should confirm that OrderDetailsActivity really does hide delete_order and label submit this way for that status.

The test seeds an order with arguments 4 and 2 and amount "66.00". I still need to check in P05Api that these values really produce a self-pickup order waiting for pickup, because the status label passed to open may not be enough on its own. The test then asserts two things. The delete_order view has visibility GONE, not merely INVISIBLE. The submit TextView reads exactly 确认收货. Together these pin "only confirm receipt" without depending on other controls.